The shopping mall adapter has two click-listener fields whose names differ by one syllable: itemOnClickListener for product rows and itemOnOnClickListener for the eight category buttons (Taobao picks, JD picks and the rest) in the header. The stuttered name says nothing about what it is for, and it is easy to confuse with the product-item listener or pass the wrong one. The category-button listener, its setter, and the fragment that wires it up should be named for what it handles, category types, so the header code reads clearly. Click behaviour must stay exactly as it is.

The adapter holds two View.OnClickListener fields. itemOnClickListener is for product items. itemOnOnClickListener is attached to the eight header ImageButtons, ibTbjx through ibPpsg, and each button gets an integer tag from 1 to 8. The fragment sets it through setItemOnOnClickListener and reads that tag as an int to get the type, which ShoppingMallListActivity turns into a title. So the second listener is really a category-type listener. Its name is a stutter of the first, which is misleading and easy to mix up.

This is a rename only, with no change in behaviour. I'll call the field typeOnClickListener and the setter setTypeOnClickListener, since "type" is the word the fragment's own comment uses for the tag value. I thought about reusing itemOnClickListener with some way to tell the two cases apart. I'm not doing that, because the product click and the category click do unrelated things, and they are best kept as separate listeners.

Every reference has to move at once: the field, the setter, the eight setOnClickListener calls in the header binding, and the call site in ShoppingMallFragment. The tags and their order stay as they are. The fragment casts the tag straight to int, so any change there would break the mapping to types. I should also search the project for any other caller of the old setter name. Java will fail to compile on one that is missed, so it can't fail silently. XML and reflection won't reference a method like this.

Tests have little new to cover. If anything is worth pinning down, it is that tapping each header button calls the listener set through the new setter with a view whose tag is the expected Integer 1 to 8. The product-item listener should still fire only for product rows.